The SDK's helper classes carry names that say nothing about their job: CartoonBad for the HTTP post helper, SnubbedDetermining for the callback wrappers, VolumeVertical for the shared URL parameters, UnfairGeneration for the network-error toast, and SlugsDistresses for the JSON conversion. That makes the networking and parsing code hard to read, search and maintain. These helpers should be renamed across the SDK to names that describe what they do. Every caller, including the rPCg check here, should use the new names and behave exactly as it does now.

In this utility, getrPCg runs only when the passed token and the stored user token are both non-empty. It builds a map from VolumeVertical.getUrlDataParams() and adds token, user_id and is_delayed_check set to "0". It posts that map to "sdk/rPCg" through CartoonBad.post with a SnubbedDetermining.CallBackStringWarp. On failure it logs the result and calls UnfairGeneration.showNetwork(context). On success, when code is 1, it converts the response with SlugsDistresses.jsonConveSdkrpcgBean and stores the bean on HilltopOverburdened. Nothing here is broken. The problem is that the names say nothing about what these classes do.

The rename is shared across the SDK. Timeutils makes the same sdk/rPCg call with is_delayed_check set to "1". LoginUtils and the bind-phone activity also use these helpers, so every caller has to move at the same time or the build fails. In this file I update the imports for the net package (HttpUtils, HttpCallBack) and the call sites for UrlParamsUtils, ToastUtils and JsonConvertUtils. The import lines for those three still need a check against the utils package, because this class may live in that same package. I am not renaming other odd names such as HilltopOverburdened or RefundActivity in this pass. The scope stays limited to the renamed classes so the change remains a mechanical rename.

Behaviour must stay exactly the same: the same endpoint, the same parameter keys and values, the same guard condition, and the same log tags. A test should mock the HTTP layer and check the posted path and parameters. It should also check that a code-1 response still populates the stored SdkrpcgBean, and that a failure still triggers the network toast. Above all, the project should compile with no leftover references to the old names.